The change-password screen's code reads like it came from the sign-in screen. The submit handler is called signInClick, click-listener parameters have unclear names like paramAnonymousView, and the Firebase service object is called token. Rename these so the code says what it does, without changing behaviour, and match the listener parameter naming used on other screens.

In ChangePasswordActivity, the click listener on the newPasswordSubmit button calls a private method named signInClick. That method actually reads the two password fields and goes on to submit a password change. No sign-in happens. The listener's parameter is called paramAnonymousView, which says nothing. Later, after a successful result, a MyFirebaseInstanceIDService instance is stored in a variable named token. That variable is the service, not a token. It calls sendRegistrationToServer with "update". None of this is a bug, but each name misleads anyone reading the flow.

I'll rename the method to submitClick and the parameter to v. The variable becomes firebaseInstanceIDService, since the object is the service. Because signInClick is private, the only call site to fix should be this listener, though I'll search the file to confirm. Each rename is local and keeps the same logic, so the same calls happen in the same order. I'm applying the same v naming to the listener parameters in ConferenceDetailActivity and ProfileActivity for consistency. No new test is needed. Existing behaviour should simply still pass: password validation, and the Firebase registration update running after a successful change.